Item, group, menu-button and map classes each have a package-visible constructor that takes an extra byte argument that does nothing and only forwards to a private constructor. Every call site has to pass a dummy zero. I want these constructors to take only their meaningful arguments, so construction reads cleanly.

Right now ItemData has a package-visible constructor taking a trailing byte marker. It drops the byte and calls a private constructor with the same leading arguments. That private one calls super(deck, "", "", (byte)0), and ItemBase repeats the same forwarding, with its doc saying the marker is ignored. StringItem, PairItem, ObjectItem, ItemGroup, MenuButton, MapLevel and StringMapPoint all follow the same pattern. The byte never affects any field, so the extra layer is pure noise. The fix is to drop the marker and make the private constructor the package-visible one, not to keep an overload next to it. The body stays the same, including the power-before-capacity parameter order the comment warns about.

Because the signatures change, every call site has to lose its (byte) 0 argument in the same change. That covers the intro table and the group building in EventDeck. MapPoint's super call in StringMapPoint takes three arguments afterwards, so MapPoint itself probably needs the same edit, and I still need to check that. There are also callers of MenuButton and MapLevel to find. A test should pin down that intro pages still build the same groups: title, image, the two PairItems, and "Next" or "Begin". It should also check that shop items keep order 2.